The comments in the stock video list fragment still explain raw numbers: that orientation 1 means portrait and that 0 means a long snackbar. Where the code names these values, the notes are noise that can go stale. The comments should describe only behaviour a reader cannot see from the code.

Two comments here translate literals. The one above the grid layout setup says tablets and landscape phones use 4 columns and portrait phones use 2, matching the divisors given to computeItemWidth. It then adds that orientation 1 is Configuration.ORIENTATION_PORTRAIT. The javadoc on showSnackbar says it does nothing without a list view or a valid activity, keeps the snackbar in the field, and that 0 is Snackbar.LENGTH_LONG. These asides only help if the code compares against bare numbers. The same cleanup elsewhere swaps parameter names like millis for emptyFlag and writes REQUEST_PICK instead of 44444. So the orientation check and snackbar duration here probably read, or are meant to read, as named constants. I still need to check that before dropping the notes.

I keep the parts that describe real behaviour: the 4-versus-2 column split and its link to computeItemWidth, the early return without a list view or valid activity, and the stored snackbar. I only drop the literal decoding. No logic changes, so there is nothing new to test. Any existing check on column count per orientation should still pass.